The FTP and SFTP connector tests each carry their own copy of the same three cases: storing, listing, fetching, renaming and deleting a file; cleaning an archive by age and by count; and checking the configured directories. The copies have already drifted. The FTP models map a "done" directory and no "bulk", while the SFTP ones map "bulk" and "all". A fix to one copy does not reach the other. These shared cases should be written once and run against both real servers, with the same directory layout and mappings, so that both protocols get exactly the same checks.

Today SFTPConnectorTest keeps its own static remote, local and connector fields. A private model(id, password) helper builds every ExplorableModel with setters and maps "in", "archive", "bulk", "out" and "all". The @BeforeAll method creates the temp directories and "incoming/batch/nested", "archive" and "bulk". Then come the three cases that FTPConnectorTest also has: fileStoredListedFetchedRenamedAndDeleted, archivedFilesAreCleanedByAgeAndByCount and directoryChecksFollowTheConfiguredMappings. FTP builds its models through the ten-argument ExplorableModel constructor with different mappings and creates only "incoming" and "archive". The tests are nearly the same but rest on different setups, so I want them in one place.

I am moving the shared state and the three cases into an abstract ConnectorTestBase. It holds static remote, local and connector, a prepareDirectories(protocol) that makes both temp roots plus "incoming", "archive" and "bulk", and a model(id, protocol, password, port) that uses the constructor and applies one mapping set. Each subclass then only starts its server, registers its application and assigns connector. I considered a parameterized test over both protocols instead. I rejected it because the two servers start and stop so differently, and each class also has its own protocol-specific tests, such as the SFTP tree transfer and the failed-login cases. Inheritance lets JUnit run the shared @Test methods once per subclass without forcing a shared lifecycle. The instanceof check used to sit in the file test. It moves to the end of start(), so the base test stays protocol-neutral and each subclass still confirms it got the right connector type.

The "sftptree" model is the awkward case. It used to come from the same helper, so it inherited "archive", "bulk" and "out" on top of its "tree" and "branch" mappings. I now build it field by field, with "in", "tree", "branch" and "all" only. The point of avoiding the constructor is that the constructor path probably marks the model as secured, which the tree's own directories should not need. I'll leave a comment saying so. For "sftp1" and "sftpbad" I pass a null port through the constructor where the old helper never set one. That should match the default port 22 the connector uses, but I still need to check how the constructor treats null.

FTP gains the "bulk" and "all" mappings and loses "done", so its remote side now needs a "bulk" directory. prepareDirectories creates it, so the directory check on the FTP side should hold. SFTP still has to create "incoming/batch/nested" itself after the shared preparation. Both test files also drop the File and TimeUnit imports, since only the shared archive test used them. The fields are static in the base class, so the two subclasses write to the same slots. That is fine as long as test classes run one after another, because each @BeforeAll resets them. Parallel class execution would break it, so I should check the build configuration.

I also need to make sure the remaining SFTP tests still find what they expect, with "local" and "remote" now coming from the base. The tree transfer and its "each remote directory of the tree must be configured for SFTP" check depend on the tree's mappings, which I am narrowing.

For verification, both FTPConnectorTest and SFTPConnectorTest should report the three inherited cases and pass them against their own servers. The SFTP tree store should still land nested/three.txt under incoming/batch. The bad-password models should still fail as before. In the directory check, moving "bulk" aside must make checkAllRemoteDirectories throw for both protocols, which FTP could not show before.